The property class used for preset two-colour pattern fills has a misleading name. Its own documentation calls it a pattern fill, but the name suggests a duotone picture effect. Readers of the converters, renderer and tests are pointed the wrong way. It should carry a name that matches what it represents.

The class's Javadoc describes it as a preset two-colour pattern drawn in the foreground and background colours. Every call site uses it that way: FillMapper and ThemeConverter build it from patternFill info, SlideView tiles it with getForeground and getBackground, and this builder creates one with ColorPreset.Pct50 when property 0x0180 is 1. "Duotone" means something else in presentation formats, a recolouring of a picture, so the name misleads anyone reading these paths. I am renaming the class itself rather than only adding a comment or an alias subclass. It is final and has a single meaning, so two names would just spread the confusion.

The rename is mechanical. I need to update the import and the constructor call here, plus every other user: the converters, SlideView's isInstance check and cast, and the comments noting that the background colour comes before the foreground. The argument order and behaviour stay the same. The existing SlideView tests, such as patternFillTilesItsForegroundAndBackground, keep pinning the rendering once they are switched to the new name. Any remaining references in other files still need a grep.